The stockist order tests assume the fake server's "orders" table holds only the order the test just placed. They wait for the table to be non-empty, or to hold exactly two rows, and then read the first row. If the server's seed data or another flow leaves an order in that table, these tests wait on the wrong condition and check the wrong row. They should look only at orders placed by the buyer organisation under test, so they stay correct whatever else the server already holds.

Right now every read of the orders in StockistOrderTest goes through `SERVER.store().table("orders")`. The pay-later test and the UPI pay-in-full test wait until that table is non-empty and then take `get(0)`. The current-plus-advance test waits for `size() == 2` and then loops over every row. None of these is safe once the table can hold a row that did not come from the order just placed. That could be a seeded order, or one written by a different organisation. Changes elsewhere in the suite point the same way: other tests are moving to filter orders by buyer. So I expect the server's seed data, or its reset, to leave orders in place now or in the near future.

The fix I'm going with is to scope every read to `where("orders", "BUYER_ORG_ID", "1001")`. The first test already asserts that the buyer is 1001 and the seller is 1002, so the stockist placing the order here is org 1001. Filtering on buyer is the narrowest key that still tells me which orders belong to this test. I could filter on the seller, or take the last row in place of the first. Taking the last row relies on insertion order. The `== 2` count in the advance-order test only stays meaningful if the rows are scoped, so the buyer filter is the right choice.

There is an edge case to watch. If the seed data ever includes an order from buyer 1001, these tests would fail again. The `== 2` check would also never be met and the test would just time out, which is worse. I'll keep the filter and the condition in step: the same `where` call inside the `Await.until` lambda and in the read that follows it, so the wait and the check always look at the same set of rows. The order-line lookups already filter by `ORDER_ID` and need no change.

The sibling tests that use chemist buyer 2001 get the same treatment, including the setup in MyOrdersStockistActivityTest that takes the `ORDER_ID`. After the change, the tests should still prove the same things as before. The pay-later order stores its buyer, seller and lines. The UPI order stores the payable total and the PAID status. The advance-order flow writes exactly two orders for this buyer, one of each type, with one line each.